The purchase and payment request code sets the HTTP verb on each SakashoRequest as a bare number (0 for a GET, 1 for a POST). Nobody can tell which verb a call uses without knowing the numbering, and a wrong digit is easy to miss. Each request should state its verb by name, and what goes over the wire must not change.

In PurchaseManager, the SKU lookup sets request.method to 0 and sends it with sendWithRetry. The later call that sends a CookedRequestBody sets it to 1. From how the same numbers are used across the API classes, 0 means GET, 1 POST, 2 PUT and 3 DELETE. The only problem is that the code is hard to read. No call uses the wrong verb. SakashoRequest.RequestMethod already gives names for these values, so I will import it and use GET and POST in place of the literals. I am not adding any new constants.

PlayerBlacklistApi passes RequestMethod.POST and RequestMethod.DELETE into a helper that still takes an int. So these names are probably int constants, and the method field probably keeps its type. I will check that each name has the same value as the number it replaces, so behaviour stays the same. The other API classes get the same change. A test should check that the SKU query goes out as GET and the body request goes out as POST, as they do today.